In CommonVM, getTabDisplay subscribes to the tab-display endpoint as a bare Any. The response gets no real shape, so nothing can read which app tabs to show. The callback should receive the tab-display data with its actual type.

Right now getTabDisplay in CommonVM calls MainModel.getTabDisplay() and subscribes with an ApiResponse<Any>. Both onSuccess and onFail are empty. The comment says the response is thrown away and no LiveData is posted. Because the success value is typed as Any, any future handling would need casts. I want the subscriber typed as DataEntity<AppTabDisplayBean>, which wraps the existing model in the same DataEntity envelope the file already imports. That means adding the AppTabDisplayBean import. I'm deliberately not posting LiveData or changing behaviour yet, so the callbacks stay empty.

Before this compiles, I still need to check that MainModel.getTabDisplay() actually emits DataEntity<AppTabDisplayBean>. If it declares Any, subscribeWith will reject the narrower subscriber, and the model's return type may need changing too. The generic type is mostly erased at runtime, so there is little to test beyond a successful build and the request still going out.